The fragment injection code across the tab fragments resolves dependencies by calling a method named `b()` on each provider. The name says nothing, and the field types elsewhere are an unclear `ktv`. The injectors should read as ordinary dependency injection: each provider is resolved through the standard `get()` accessor. That way the injection order and wiring can be understood and maintained without guessing what `b()` means.

In this injector, every field except the last is filled by calling `b()` on a provider held by the app graph or the activity graph. That covers layoutDirectionTracker, screenStateModel, promoController, clock, clockSettings, mediaSessionBinder and timerEvents. `timerSetupUiControllerProvider` is already taken directly from a method on the app graph. The other page bases use the same pattern, and in the alarm base the provider fields are even typed as `ktv`. So the fix is not local to this file. It means making the provider fields conform to a standard Provider type, so that `get()` is available, and renaming every call site together. If one file keeps `b()` after the field types change, the build breaks.

I only rename the call and leave the casts and ordering exactly as they are. The ordering matters. `UiRegistryInitializer.ensureInitialized(appSubComp)` must still run after screenStateModel is resolved and before promoController and the rest, as the comments in the sibling bases describe. Scoping also stays the same, so singletons stay singletons and `LapAdapterDependencies.get()` still hands out a new formatter on each injection. A test should inject a fragment and check that every field is non-null, that the registries are initialised before the later providers are resolved, and that shared singletons are the same instance across fragments.